The custom XML attributes of the common title bar use camelCase names: leftImg, rightImg, leftText, centerText, rightText, titlebarBackColor, centerTextColor and rightTextColor. The rest of our resources use snake_case, so these names stand out and are awkward to remember in layouts. Camel names like leftImg can also collide with identically named attributes from other libraries in the same app. Rename the title bar's attributes to snake_case, and make titlebarBackColor a shorter title_bg_color. Layouts written with the new names must show the same images, texts and colours as before.

Today initAttrs in CommonTitleBar reads the styleable by its camelCase entries. It reads the left image, which is applied as is. It reads the right image, which also makes rightImg visible. It reads left, center and right text, and each of those views only becomes visible when the string is non-empty. It reads a background colour for the root_view ConstraintLayout with color_FAFAFA as fallback. It reads center and right text colours, both falling back to text_title_color333. Then it recycles the array.

The need is a naming one. The R.styleable constants come straight from the attr names in the declare-styleable, so renaming the attributes means these references have to follow. I am choosing a plain rename over keeping both old and new attribute names. Supporting both would double every read and leave two spellings alive indefinitely. The title bar's own logic does not change. The null checks, the isNotEmpty guards on text, the forced visibility on the right image and the default colours all stay as they are. Only the constant names change, and a comment that mentions rightImg by name gets updated too. I considered renaming titlebarBackColor to title_bar_back_color, but title_bg_color is shorter and clearer.

The harder part is outside this class. The declare-styleable for CommonTitleBar probably lives in an attrs resource file, and its attr names must be renamed to left_img, right_img, left_text, center_text, right_text, title_bg_color, center_text_color and right_text_color. Every layout that uses the title bar with an app: prefix then needs the new names. A layout left on an old name fails the resource build, because the attribute no longer exists. That is noisy, but better than silently dropping a value. I still need to search all layouts and any styles or themes that set these attributes. If the view ships to other modules, callers there break as well.

For testing, I would inflate the view in a layout that uses every new attribute. The check is that the images, texts and colours land on the right child views, and that the text views become visible only for non-empty strings. A second case with no attributes should keep the layout's default visibility and the fallback colours.